When a student saves their personal info together with a new profile photo, the "messages from tutors" checkbox is ignored. The setting only reaches the server when the save happens without a photo. A student who turns tutor messages back on while also changing their picture ends up with messages still off. The setting should be saved whichever way the profile is submitted.

ActivityPersonalInfo builds the profile update in one of two ways. With a selected image it sends multipart parts through getUserPersonalInfoAPI. Without one it builds a JSON string. The comment says the multipart call carries no messages_enabled value, and the call's parameters bear that out: name, phone, birth date, language and skill ids, then the file. So checkBoxTutorMEssage only takes effect on the JSON branch, and picking a new photo silently drops the student's choice.

I'll add a messages_enabled part to the multipart signature in WebServices, placed before the file part. The activity will pass String.valueOf(checkBoxTutorMEssage.isChecked()) when appObj.isStudent(). For tutors it passes null, which Retrofit probably leaves out, so tutors keep sending nothing for the field, as the comment says. The phone field works differently: for a student it sends an empty string rather than nothing. I'll update the comment to say only a student sends messages_enabled.

The test should cover this path. A student turns messages off with the JSON save, then reopens the screen, ticks the box back on, picks a new photo and saves. After that, messagesEnabled, appObj.isMessageFromTutor() and the stored picture should all be set. The photo-picking steps are repeated across tests, so I'll move them into a shared helper.